When the screen rotates or the system otherwise rebuilds the profile screen while a photo is open full screen, the rebuilt full-screen view no longer has its image address or a link to the profile screen. Its buttons stop working, so the user cannot delete the photo. The full-screen photo should behave the same after the screen turns as it did before.

Right now FullScreenImageFragment keeps imageUrl and profileActivity only in plain fields, and newInstance is the only place that sets them. The comment on newInstance even says so. When the system recreates the fragment, it uses the default constructor, so both fields come back null. The two buttons forward to profileActivity, and the delete path goes through onImageTap, so after a rotation those calls probably hit a null reference.

I will put the URL into the arguments Bundle in newInstance and read it back in an onCreate override. The activity reference cannot go into a Bundle, and holding it would be stale after recreation anyway. So I will take it from getActivity(), which should be the hosting ProfileActivity. A freshly built instance already has profileActivity set, so onCreate restores values only when that field is null. The NewsDetailFragment, ViewPagerFragment and MediaItemFragment classes have the same field-only problem and get the same argument treatment. The test should open the full-screen photo from the profile image, recreate the activity, press delete on the restored fragment, and check that the "Profil fotoğrafınız silindi." popup appears.